The shared test helper that runs the launcher stops as soon as the app config is loaded. The launcher still goes on to open its next screen, and that started activity stays pending and leaks into the next test's state. Tests built on this helper need the launch to run fully to its end and leave no trace behind, so that they stay independent of one another.

Right now `launch()` builds `LaunchActivity` with Robolectric, calls `setup()`, and then waits only until `AppData.instance.appConfigModel` is non-null. The launcher probably does more after the config arrives, such as starting the main or login activity. If that happens after `waitFor` returns, it lands as a stray pending start on the shadow application. A test that later checks for started activities could then see the launcher's intent and not its own, and the timing would depend on when the config callback runs.

I will get the shadow of `RuntimeEnvironment.getApplication()` and widen the wait so that it also needs `peekNextStartedActivity()` to be non-null. Then I will call `clearNextStartedActivities()` so the next screen is thrown away. I will keep both checks, because the wallet and order screens still read the config, and waiting on the start alone would not ensure the config is set. One edge case needs care: if the launcher never starts anything, for example when it runs in some other state, `waitFor` will now hang or time out. I will update the doc comment to say the next screen is dropped. A test should confirm that after `launch()` the config is present and no started activity is still queued.